The anonymous listeners for RegisterTCDialog.MyListener.onTaoCan name the callback's two string parameters differently in each fragment. In the bind-phone flow they are the unclear csdc and codex. The email and phone register fragments use type/time and phone/pass, which are plainly wrong. Anyone reading a call site has to guess what the dialog passes back. The two values should carry the same clear names everywhere, with no change in behaviour.

In BindPhoneFragment, two onTaoCan overrides hand their second and third arguments to mPresenter.getPassword. The second goes in the slot right after mPhone, and the third goes after the price id. Judging by how they are used, the first is a password and the second a code. The names csdc and codex say neither. PhoneRegisterFragment calls them phone and pass, and EmailRegisterFragment calls them type and time. Those names suggest meanings the values probably don't have. I'm naming them pwd and code in every implementation so a reader can tell what is passed without checking the dialog.

This is a rename of local parameters only. The interface signature keeps the same types and order, and each getPassword call passes the same values in the same positions. So Java overriding isn't affected, and the argument order to the presenter stays as it is. In both BindPhoneFragment overrides I update every use of the old names inside the body, or the code won't compile. The register fragments don't read the two strings in what I can see, so there the rename only touches the signature. Beyond compiling, there isn't much to test. A check that getPassword still gets the dialog's password and code in the right slots would confirm nothing was swapped. I should also look at whether the interface declaration in RegisterTCDialog uses matching names.